On the FV home screen, the third and fourth tabs (messages and my page) open the DIFM message list and the DIFM user info screen. These screens are probably not meant for FV users, so tapping those tabs drops them into the wrong part of the app. Tapping those two tabs should open nothing, while the profile image and the first two tabs keep working as before.

Right now `FVHomeActivity` registers itself as click listener on `topImg` and all four tab views. In `onClick`, `R.id.tab_3` starts `MessageListActivity` and `R.id.tab_4` starts `DIFMUserInfoActivity`, both from the `dfim` package. I could keep the listeners and leave those cases empty, or put a guard in `onClick`. It is cleaner to stop registering the listener on `tab3View` and `tab4View` at all. With that, taps on them never reach `onClick`, and I can drop both switch cases and the `MessageListActivity` import. I keep the `DIFMUserInfoActivity` import, since it is probably still used by the profile image branch, but that needs a look. The tab views themselves stay in the layout and as fields. The class comment should say that only views given this listener reach `onClick`, and that only the image and the first two tabs are wired.

In `HomeVisitTest`, the login flow currently clicks `tab_3` and `tab_4` and checks that the two DIFM activities start. Those steps and their imports have to go, or the test would wait on a start that no longer happens. The rest of the flow, from `tab_1` into `VisitTaskListActivity`, stays as it is. A tighter test would also check that tapping tab 3 or tab 4 starts no activity at all.